The work project calendar screen, along with several sibling list fragments, no longer compiles against the current base shimmer fragment, adapters, calendar widget and view model. The fragments override the shimmer, recycler, empty-state and swipe views the wrong way. They pass named arguments whose names do not match the parameters that now exist. Some `when` blocks over event enums are not exhaustive. Until this is fixed the module will not build, so the calendar view and its list cannot ship. The screens should build again and behave exactly as they do today.

The calendar fragment supplies its shimmer, recycler, no-data text and swipe-refresh views by overriding `shimmerLayout`, `recyclerView`, `tvNoData` and `swipeLayout` as Kotlin properties. Each getter looks the view up through `view!!`. The base class now exposes these as overridable functions, `getShimmerLayout()`, `getRecyclerView()`, `getTvNoData()` and `getSwipeLayout()`. A property override therefore has nothing to override and fails to compile. `CreatedWorkingScheduleFragment` has the same problem with its binding-backed properties, so the fix has to reach every subclass of that base, not just this file.

The rest of the breakage comes from named arguments that no longer match their parameters. The adapter constructor takes `list`, not `listData`. `getWorkingScheduleData` takes `selectDay`, not `day`. The calendar's `showLoading` takes `isShow`, not `isLoading`. `RecyclerView.init` takes `space`, which this file already uses but `WorkProjectListItemFragment` does not, because it still passes `dimen`. Where the callee's name is stable and makes the call read better, I rename the argument. For `setData`, `handleListData` and `addListEvent` I drop the names and pass positionally. The argument order is obvious there. Some of these callees are probably declared in a way that does not accept named arguments, and that still needs a check, but positional calls work either way and stop tying these call sites to parameter names.

I considered the alternative of renaming the parameters back on the adapters, the calendar and the view model. The problem is that those classes are shared across many fragments. Bending them to fit one caller would break the others. Adjusting the callers is the smaller and safer change.

Nullability and collection types need attention at the `setData` call sites. `CreatedWorkingScheduleFragment` now hands over `listData ?: mutableListOf()`, which suggests the adapter wants a non-null list. `WorkSpaceFragment` converts with `toMutableList()` before falling back to `arrayListOf()`, so its `setData` evidently takes a mutable list. In this fragment the observer's `listItem` goes straight into `setData`. I should confirm that its declared type already satisfies the adapter. The `when` blocks over `TypeEventBusEnum` also get an empty `else` branch. The compiler now requires exhaustiveness when the subject is an enum, and the fragments only care about `RELOAD` or `CHANGE_COMPANY`.

None of this should change runtime behaviour. The view getters still go through `view!!`, so they still throw if read before the view exists or after it is destroyed, exactly as the doc comment says. `workSpaceAdapter` is still a lateinit that `initRecyclerView` sets. When the calendar pager adapter's event map has no entry for the current month/year key, `refreshData` still turns the calendar loading indicator on, and otherwise turns it off. `hideLoading` still calls the base implementation and then turns the calendar indicator off.

Most of the test value is in the module compiling. Beyond that, a fragment test should check that refreshing with no cached period for the current month turns on the calendar's loading state, and that a list emission turns it off. It should check that the list emission reaches the adapter and drives the empty-state view. It should also check that selecting a date calls `getWorkingScheduleData` with `isSelectDate` true, while a refresh leaves it false.